The guide screen's page adapter is bound to the hosting activity, not to the guide fragment that shows it. The item pages therefore live in the activity's fragment manager instead of being the guide's own children. Pages should belong to the guide that displays them, so their lifecycle follows that guide.

GuideItemAdapter now takes a FragmentActivity and passes it to FragmentStateAdapter, and GuideFragment builds it with getActivity(). That means each GuideItemFragment is added to the activity's support fragment manager and tied to the activity's lifecycle. The pager itself sits inside GuideFragment, so when a guide's view is torn down, its pages can outlive it or pile up at the activity level. FragmentStateAdapter also accepts a Fragment, which then uses that fragment's child fragment manager and lifecycle. So I change the constructor to take a Fragment, drop the FragmentActivity import, and pass `this` from GuideFragment.

The getActivity() null check in GuideFragment probably still needs a look, since it no longer feeds the adapter. The test has to look for pages in the shown guide's getChildFragmentManager() and not in the activity's manager. Switching guide headers and coming back should still show the pages.